On the option edit page, tapping an option's video button locks up when that option has a stored link but its fragment can't be resolved. This happens when the server request fails, the cached fragments JSON has no entry or won't parse, or the found fragment isn't usable. Each of these should open the camera for a first-time recording of that option instead of hanging or crashing. Separately, after the option in position 1 is deleted, the option that moves up keeps its old index. Recordings made for it are then tied to the wrong order.

When CPLEventTypeOptionPageVideoBtnClick arrives with a CPLOptionItemModel whose link is empty, the handler builds a CPLOperationModel and opens the camera through CPLPageOpen.createFragmentOpenCameraOpen. That model carries works_id, sequence, type, type_new_creat_fragment "end", the refreshed options JSON, and the option's index as order_word_option_edit_choose. When the link is set, the handler tries to resolve the fragment. It uses a CPLGetWorksFragmentReq if worksAllFragmentsJsonString is empty, and the cached JSON otherwise. Every failure path calls receiveEvent again with the same event and the same object.

That re-dispatch is the bug. The model's link is unchanged, so the call enters the same link-present branch and takes the same route again. With the cache the failure repeats every time: a missing key makes getJSONObject throw and lands in the catch, unusable material takes the else, and a parse error hits the catch again. So the recursion is synchronous and never ends, and it probably ends in a stack overflow. With the network route, each non-success reply fires another request for the same link, so the page keeps retrying with nothing to stop it. None of these paths ever reaches the camera, yet from the user's point of view the option has no usable video to preview.

The answer is to treat "could not resolve the fragment" the same as "no fragment yet" and start a first-time recording. I'll move the camera-opening block into a private helper, createFragmentVideoFromOption(videoModel). The empty-link branch and all four fallbacks will call it. I considered clearing the link and re-dispatching instead, but that changes the model held by the adapter, and it still routes through the event handler for no reason. A bounded retry would only delay the same outcome. Calling the helper directly ends every path in a defined action. The comments describing re-dispatch need to change to say the fallback is a first-time recording.

The helper reads mOptionListAdapter.getData() and videoModel.index when it runs. In the network callback that is after the request returns, so the options JSON reflects the list at that moment. That matches how the re-dispatch would have behaved. I'm keeping the `found != null` check. getJSONObject throws rather than returning null, so that branch probably never runs, but sending it to the helper costs nothing.

The delete path has its own index problem. When deleteOrder is 1, the code removes data.get(1). The next option slides into position 1 but keeps index 2, and since order_word_option_edit_choose is taken from index, a later recording for that option would target the wrong order. I'll set data.get(2).index to 1 before removing delModel, while that element can still be addressed at 2. This assumes at least three entries exist at that point. The following check on whether the last entry is addOption suggests that is not guaranteed, so I still need to confirm that the list can't have only two items when deleteOrder is 1. Entries beyond position 2 are not renumbered here, so I also need to check whether other code does that.

Tests should cover each fallback. A link missing from the cached JSON, unparsable cached JSON, an unusable found fragment, and a non-success server reply should each open the camera exactly once, with the option's index as order_word_option_edit_choose and no repeated requests. A resolved fragment should still go to accessAlreadyVideoPreviewUpdate. After deleting option 1, the option that moves into position 1 should have index 1.